The view injectors cast every bound view by hand, for example casting to RefreshListView, and import the widget types just for those casts. The extra casts and imports are noise that has to be kept in step with the field types. The bindings should read without the redundant casts while binding exactly the same views.

Right now ProfileMessageFragment's injector looks up R.id.refresh_list with findRequiredView. It then passes the result through finder.castView and casts it again to RefreshListView before assigning it to mListView. The only reason the RefreshListView import exists is that cast. The sibling injectors for RegisterActivity, RegisterFinishActivity and ProfileInfoFragment do the same with EditText, Button, ImageView and TextView. Some of them also cast findRequiredView's result to View. I read that as castView being generic and inferring its type from the assignment target, so the outer cast adds nothing. Dropping it keeps the assignment's effective type the same.

I'm going to drop the cast and the import here and apply the same cleanup in the other injectors, leaving the ids, the message strings and the click listeners as they are. I still need to confirm that castView really is generic in the ButterKnife version we use, or the build will fail. A compile is the main check. A simple test that injects the fragment should find mListView populated. Inject should still fail when the layout lacks refresh_list.